View lookups in the restaurant list recommend card, and in several other adapters and view bindings, go through a `ViewIds` holder (`R.ViewIds.*` or a separately imported `ViewIds`) and not the standard Android resource id class. These should use the ordinary `R.id` references so lookups follow the platform convention and stay consistent across the codebase.

In `RestaurantListRecommendCardView`, `initView` resolves the title and goods list through `R.ViewIds.title` and `R.ViewIds.goods_list`. `GoodsItemHolder` finds the photo, name, price and dash price views the same way. The identifier names (`goods_photo`, `price_view`, `dash_price_view` and so on) are ordinary layout ids, so I'll point every lookup at `R.id` with the same names. The nested `ViewIds` form is unclear to me, and keeping it in some files but not others would be confusing, so I'm changing every caller I can find and not aliasing anything.

This touches more than this card. `RecommendGoodsWidget` needs the same change, and so do `DiscountGoodsListAdapter`, which also drops its `ViewIds` import, and the `CommonRecommendGoodsDineInLayout*Binding` classes. Every name must match an id that really exists in the inflated layouts. The binding classes turn a missing id into an exception, so a test should inflate `restaurant_list_activity_recommend_layout` and the goods item layout and assert that each lookup returns a non-null view of the expected type.